In the loading overlay view's init method, the generated binding for the loading layout is stored in a local named as if it were the DataBindingUtil helper class. That misleads anyone reading the field wiring. The local should have a name that plainly says it is the binding object. Behaviour must stay exactly as it is.

In init, LoadingView inflates pf_product_loading_view through DataBindingUtil.inflate, attaching it to itself. It keeps the result, a PfProductLoadingViewBinding, in a local called dataBindingUtil. It then reads loadedErrorLayout, txvLoadedErrorTips, txvLoadedErrorTips2, loadingLayout and buttonSettingInternet from that local into the m-prefixed fields. The name suggests the static utility class rather than the generated binding instance, so the assignments look like calls on DataBindingUtil itself. I'll rename the local to binding, the usual name for a generated binding.

This is a rename of a method-local variable only. No field, signature or resource id changes, and nothing outside init can refer to the local, so no other file needs touching. The inflate call, the setOnClickListener(null) trick that keeps touches from reaching views underneath, the white background and the attach-state listener all stay as they are. Existing tests, if any, should pass untouched. The only check worth making is that the build succeeds and the five fields still get the same binding children.